Merging OFD files fails when a document's resource file lists something other than the media list first. An example is a resource library that declares Fonts before MultiMedias. The merge tool takes the first child as the media list, so the cast breaks or images get lost. Merging should find the media entries wherever they sit among the resource children and keep the images correct.

Today MergeOfdTool parses the document Res and, if it has any children, casts `res.getChildren().get(0)` to `Res.MultiMedias`. That only works when MultiMedias happens to be first. A resource library that starts with `<Fonts/>` makes that cast fail. `mediaIdMap` is also only created inside that branch, so later code in the image-object handling has to guard against it being null. I'll scan all children and keep the one that is a `Res.MultiMedias`. If none is found, I fall back to an empty MultiMedias so the loop over `getMultiMedia()` just does nothing. Sorting by index or assuming a fixed position would break again on the next layout.

I'll move the `new HashMap<>()` for `mediaIdMap` ahead of the children check so it always exists. Then the null check in the ImageObject path can go. An image whose resource ID isn't in the map still returns early. The test should rewrite a document so `<ofd:Fonts/>` comes before `<ofd:MultiMedias>` and check that the merge succeeds with images intact. It should also cover a Res with no children.